After the personal-info screen is recreated, for example on a rotation, the tab content goes wrong. The fragment manager keeps its restored fragments, and the activity then adds its two tab fragments again, so extra copies sit in the content area. After a recreation the screen should hold exactly the two tabs, with only the first one visible.

In MyInfoActivity's setup, two fragments (the used-car one and MyJobFragment) are built into listViews, and both are added to R.id.content in a single transaction. The tab click handler only shows and hides them. On recreation the FragmentManager restores the fragments it had before, and setup then adds two new ones on top. That leaves four added fragments, and more than one can be visible. I could try to reuse the restored instances, but listViews and the click handler hold references to the fresh ones. So the simpler fix is to remove every non-null fragment the manager already holds, in the same transaction, before the adds. The getFragments list can be null or contain null entries, so both cases need guarding.

The test in AccountTest builds MyInfoActivity, calls setup and then recreate. It should check that exactly two fragments are added, exactly one is visible, and the visible one is a MyUsedCarFragment.